When the chat server connection is down, the app should keep messaging over the Bluetooth mesh. Today the service's request to bring up the mesh doesn't do that. It only dials one peer's GATT client link, by address. What is wanted is that a signed-in user going offline gets a running mesh under their own identity, with both roles. Then nearby phones can deliver messages to them and relay their messages.

Right now PeerCoroutine takes an address. It bails out if the adapter is missing or disabled, or if the address is invalid. It also stops if the address is already in gattClients or serverClients, or if it can't be added to connectingDevices. Otherwise it calls connectGatt with a GattClientCallback and then runs a ConnectJob. That is a one-off client dial. But the service starts this coroutine when the socket comes up or goes offline, and at that point it has the user's key, not a peer address. So the mesh never really starts as the local user, and nothing sets the manager's identity.

Instead of patching the address checks, I'll have the coroutine take the identity and simply delegate to manager.startDualRole(identity). That keeps the coroutine shape the service expects, while server and client setup lives in the manager. The permission suppression and direct adapter calls go with it. The dialling logic must still live somewhere, and I need to confirm that startDualRole (or a scan path) covers it. A Robolectric test should check that, offline, the app's manager reports localIdentity equal to the user_id. It should also check that chunked messages from a linked peer arrive reassembled, and that messages to a contact relay through a neighbour that has internet.